Several home and settings behaviours are unpinned, and some probably misbehave. Tapping "select apps" or "advanced settings" should always open the screen, whether or not an ad is due, and the online setting should decide whether the tap counter restarts or keeps counting across both entries. Closing the flash-type, flash-mode or start-time dialog with the cross should discard the choice; only Done saves. The battery saver level should be restored without being re-saved, and moving the bar while the saver is off should change nothing. These should be fixed where needed and covered by tests.

The home screen counts taps on its two entry points, selectAppTv and advancedSettingHolder, in MainActivity.home_click_AdFlag. The string MainActivity.home_click_AdFlagOnline decides the cadence. What I need to guarantee is that the ad gate never swallows a navigation: whether or not an ad runs first, the tap must end by starting NotifyAppsScreen or AdvancedSettingScreen. I suspect the ad path may finish without starting the target screen, so I will check how the callback after the ad is wired before relying on it.

For cadence, an online value of "0" should reset the counter to 1 on every tap, so every tap goes through the ad. Any other value lets the counter keep running, and it is shared by both entry points. At 1 the tap opens the screen directly, and at 2 it goes through the ad. A test can start the counter at 5, set the flag to "0", tap advanced settings and expect 1 plus a started AdvancedSettingScreen. It then switches the flag to "1", taps select apps and advanced settings, and expects both screens to start and the counter to end at 3. Checking the started intent's class name after each tap is the important part, because that is what users notice.

The three dialogs share a pattern: a selection inside the dialog, a Done button and btnCross. Whatever the current code does, the rule I want is that selection only changes local state and btnCross dismisses without writing. In the flash-type dialog, picking rhythmHolder and pressing the cross must leave "continuous" true in SP_RATE and flashTypeTv reading "Continuous". In the flash-modes dialog opened from the flashlight screen, picking sosHolder and cancelling must leave "flash_frag" unset. On AdvancedSettingScreen with dndSwitch on, setting the time picker to 22 and cancelling must leave "start_time_hour_value" unset and startingTime reading "0 : 0". I would rather assert on absent keys, using -1 as the default, than on restored values, since that proves nothing was written at all.

The battery saver is subtler. When the screen opens with "battery_value_on_off" true, the bar shows 10 but "battery_value" must stay unset, so restoring the bar must not go through the storing path. The test can pin this with the bar's getProgress. Turning the saver off disables the bar. A programmatic setProgress(50) then must neither store nor change batterySpeedTv, which stays "10%". Turning the saver back on returns the bar to the stored level, 10, again without storing. Only a change made while the saver is on writes, so setProgress(40) stores 40 and the label reads "40 %". The label format differs between the restored "10%" and the user-driven "40 %". I am pinning what the screen produces, not tidying it here.

The alert side has one related gap. In vibrate ringer mode the flash currently stays off, which is right when the vibrate option is disabled. Once "vibrate_mode_value" is true, a post from com.example.chat in vibrate mode should flash. That check goes next to the existing ringer-mode cases in the alert tests.

Edge cases to watch: the dialog tests need the main looper idled first so the home screen's delayed setup has run, and the battery test must build its own AdvancedSettingScreen after seeding the preference. Everything else goes through SP_RATE and the views, so the assertions are about persisted state and visible text, not internals.